The web page screen does not reliably show its title in the toolbar, either the title passed in when the screen opens or the company name the loaded page sends through the JavaScript bridge. Both should appear in the toolbar so users can see which page or company they are viewing.

Right now `WebViewActivity` sets the toolbar title in two places with Kotlin property syntax: once in setup from `pageTitle`, and once in the `@JavascriptInterface` method `companyName`. The toolbar is probably a project-specific view with its own `setTitle` that takes a `String`. The synthetic `title` property probably does not map to that method. It may resolve to the inherited `CharSequence` setter, or fail to resolve because the getter and setter types do not pair up. Either way, the title probably never reaches the view that actually displays it. The same screen's callers are also being brought in line elsewhere, which points to a broader cleanup around this activity.

I want to call `setTitle(...)` explicitly in both places rather than rework the toolbar's property. That is the smallest fix, it is unambiguous about which method runs, and it leaves the toolbar's API alone. I should still check the toolbar class to confirm which setter it exposes.

A test should open the screen with a given title and check that the toolbar shows it. It should then check that a call to `companyName` from the page replaces the title with the company name.